Dragging and dropping tasks on the swim lane board and in the table view does not work reliably: drop fillers and task drag content can fail to render or behave wrongly when the targets are composed. Task rendering and drag-and-drop need to work consistently across lanes, sections and recompositions.

In SwimLaneTaskItem, DropTarget gets a BoundDragFiller instance as fillerComp and a TaskDragTargetContent instance as content. These are class objects passed where composable function types are expected, and they are invoked through that type. The Compose compiler probably rewrites real composable lambdas with an extra composer calling convention, so a plain class instance used as a composable function value may not be called correctly. The fix I prefer is to keep the classes as they are and wrap each use in a real composable lambda that builds the object and invokes it. BoundDragFiller takes direction and height, so its wrapper needs both parameters. Retyping DropTarget's parameters would be a much wider change.

The same pattern appears in TaskDragTargetContent, SwimLaneSectionContent and TableViewItemContent, so those change too. In SwimLaneBoardContent, rememberLazyListState sits inside getOrPut, so remember only runs when the key is missing, which likely gives an inconsistent composition structure. Since the map already keeps the state, a plain LazyListState is enough. Building the wrapper objects on every recomposition should be cheap. A test should drag tasks between lanes and check that fillers and content render, including after forceRender rebuilds the lanes.